The loan application PPSN success screen is not wired up properly. Its header, body texts, footer, footer button and success icon fields carry a bare @BindView with no view id, so nothing connects them to the layout. The tick icon is also loaded through an import and helper, e.a.k.a.a and a.d, whose purpose is unclear. The screen should bind each field to its own view and load the icon through the standard AppCompat drawable call, so it shows the correct icon and texts for both the broken and the continuous flow.

Right now the fragment declares seven bound views: the secondary header, two secondary body texts, the success footer, the footer button text, the success icon and the footer button layout. Each one is annotated with @BindView but no id, so ButterKnife has nothing to look up. In onViewCreated the code reads the isBrokenFlow argument, sets the icon with a.d(getContext(), R.drawable.ic_success_tick), and picks the header string based on the flag. With unbound fields those calls cannot work, and a.d is an unclear name for what is plainly a "get drawable" helper.

I will give each annotation an explicit R.id following the loan_application_ppsn_success_ naming, for example the _secondary_header, _image and _footer_button ids. I will also replace the unclear import with AppCompatResources.getDrawable. I prefer that over ContextCompat because AppCompatResources also handles vector drawables on older platforms, and it is the call I am switching to in the sibling PPSN fragments and in CaptureActivity. That keeps drawable loading the same everywhere. The chosen ids still need to be checked against the fragment's layout XML so every one resolves. If any id is missing, ButterKnife fails at bind time.

A test should inflate the fragment with isBrokenFlow set to true and again set to false. It should assert that each bound view is non-null, that the header shows loan_application_broken_success_header or loan_application_continuous_success_header to match the flag, and that the success icon has a drawable.